The check for whether any questions remain locked answers the wrong question. It returns true while at least one locked question exists. Callers want to know when every question is unlocked. It should return true only when no locked question remains, and false when the query fails, so a database error never looks like full completion.

Right now the method runs a SELECT of KEY_QUESTION_ID from TABLE_QUESTION where KEY_QUESTION_IS_LOCKED equals 1. It collects the ids into levels and, after the try/catch, returns levels.size() > 0. So it is true whenever something is still locked. Because the return sits outside the try, a failure partway through the cursor loop can still return true if some ids were read before the exception. I am moving the result into the try as levels.size() == 0, right after the cursor is closed and closeDB() runs. The catch path then falls through to an explicit false. A failed query can never be read as "all unlocked." I am updating the comment to match. Any caller that relied on the old meaning needs a look, because its condition probably has to be inverted.

While I am in this file, I am dropping the extra getWritableDatabase() assignment in updateSolve and updateLock. It comes straight after openDB(), which probably already sets db. That is worth confirming before removing it. Tests should cover three cases: one locked row returns false, zero locked rows returns true, and a forced query failure returns false.